When the app is opened through its custom URL scheme with type "5", the main screen hands any url query value straight to the in-app web page, even empty, missing or non-web ones. The web page should open only for ordinary http or https addresses.

In the deep-link handling, once the scheme matches URL_SCHEME, MainActivity reads TYPE_INTENT and URL_PARAMS from the intent data. If type is "5", it starts BaseX5WebActivity with the url as an extra. Nothing checks the url itself. A missing parameter comes through as null. A value like a file or javascript address is passed on to the web activity unchanged, and the web activity then tries to load something it was never meant to show.

I plan to extend the existing condition with URLUtil.isNetworkUrl(url). It returns true only for http and https prefixes and false for null or empty input, so one call covers the missing case too. This is simpler than hand-parsing the scheme with Uri or adding a separate null check. A rejected url simply fails the condition. The web activity is not launched, and whatever else the surrounding code does with such an intent still needs a look. Tests should check three cases with type "5": an https url opens the web activity, while a file-scheme url and a missing url do not.